When a puzzle is finished, the displayed score is computed from the full move count, but the high-score record check is given one fewer move. The record decision should use the same move count as the score the player sees, so "new highest record" stays consistent with the shown score.

In the completion listener, `ScoreData.calculateScore` is called with the board rows, `count`, and `activity.stepCount`, and that result goes into `tvscoredisp`. Right after, `gameState.recordScore` gets the version, rows, `count - 1`, and `stepCount`. Because the two calls see different move counts, the record check can decide on a score the player never saw. That could flag a new highest record, or miss one, in a way that disagrees with the number on screen. The comment beside the call even states the mismatch outright.

The fix is to pass `count` to `recordScore` and update the comment to match. I could instead pass the already computed `score`, but `recordScore` takes the raw inputs, so the smallest change is to keep its signature. It is worth checking whether `recordScore` or anything it stores relied on the offset, and whether already-saved records were built with `count - 1`. A test should pin down that, for the same rows, count and step count, the value the record check is based on equals the displayed score.